The rating prompt has no sense of how long the app has been running in the current process. It should be possible to ask how long the process has been up, so the prompt can hold off until the user has spent some real time in the app before asking.

MapApplication currently builds one MindMapStore and one ColorPalette in onCreate and hands them out through static getters that cast the application context. Nothing records when the process started. MainActivity's onResume counts app opens through RatingPrompt, but it has no timing signal to pass along. I want to add a shouldShowRating call there that takes the process uptime. The clean place to capture the start is the Application's onCreate, because it runs once per process before any activity.

I'll store a startTime field from SystemClock.elapsedRealtimeNanos() and add a static getter in the same style as the others that returns the difference. I prefer elapsedRealtime over wall-clock time because it is monotonic, keeps counting through deep sleep, and ignores changes the user makes to the clock. The getter assumes the context's application is a MapApplication, as the other getters already do. A Robolectric test should advance the clock and check that the prompt only appears once enough uptime has passed.